The controller method that every favourites screen, the profile count and the share tests call is named as if it returned every component. In fact it returns only the favourited ones. Readers take it at its word, and it is easy to misuse. The method should carry a name that says it returns the favourites. Every caller should read that way, with no change in behaviour.

ScreenController.loadAllComponents builds a fresh list through a new DbQueryHelper, and its callers treat that list as the favourites. Screen_13 and Screen_Favorites fill their favourites lists from it. ViewProfileFragment counts it for the "Favourite" label and adds it to the wish-list size for "My Collection". ShareHelperTest checks that a share adds nothing to it and that a favourite tap adds component 184. The trouble is only the name, so the fix is a rename to getFavoriteComponents. The body stays the same. I choose a clean rename over keeping the old name as a deprecated alias, because an alias would let "all components" go on being read wrongly.

Every call site has to move in the same change, or the build breaks. That covers both screens, both branches of ViewProfileFragment and the three calls in the test. I still need to search the rest of the project for other callers, including any reflection or string references. The tests keep what they already pin down: a share leaves zero favourites, one tap lists component 184, and a second tap from the favourites screen empties the list again and removes "Like this" from the view.